When a user withdraws a complaint from its detail screen, the confirmation dialog's close button should show its icon, and the follow-up test should check this. Today the test only taps the confirm button, so a close button that is hidden or has no picture would go unnoticed.

The complaint follow-up test opens the complaint detail, waits for "撤回投诉", taps it, then finds common_dialog_right_button in the dialog and clicks it. After that it expects "投诉已撤回" and that "补充证据" is gone. It never looks at the rest of the dialog. Related work in other tests checks that image buttons carry a drawable and that bar views are visible, because layout views can stay gone or show no picture until a screen sets them up. The confirmation dialog's close icon needs the same guard.

I keep the dialog's root in a variable. From it I take complaint_dialog_cancelable_btn as an ImageView and assert that it isShown() and that getDrawable() is not null. Then I click the right button as before. The new imports are ImageView and assertNotNull. Checking only visibility is not enough, since a shown ImageView with no drawable is blank to the user. Whether the dialog code sets that drawable still needs a look. I leave the withdraw flow and the assertions after it unchanged.